Deserializing a save-performed-physical-activity result fails or gives wrong values. Several fields in SavePerformedPhysicalActivityResult are declared with types that do not match the JSON the backend sends. The model needs to match the real payload so saving an activity can be parsed reliably.

Today SavePerformedPhysicalActivityResult declares equipmentFacilityId as Int?, bufferPointerStructure as List<WriteBitsDevice>?, keyContent as String? and date as String?. Moshi is strict about structural types, so a mismatch such as a list where a string is declared throws while parsing, or would if those fields are present, though Moshi reads a number into a String and a numeric string into an Int without complaint. The payload probably carries the facility id as a string, the date as a number, and the device write list under keyContent, not bufferPointerStructure. It looks like the two list/string types were swapped between those fields. The fix is to correct each declared type: equipmentFacilityId becomes String?, bufferPointerStructure becomes String?, keyContent becomes List<WriteBitsDevice>?, and date becomes Int?. I keep the @Json names unchanged because the keys themselves seem right.

All the properties stay nullable, so missing keys still parse to null. Any caller that reads keyContent as a string or bufferPointerStructure as a list will break and needs a look. The same goes for code that formats date as text. A test should parse a realistic response JSON and check that each of these four fields comes out with the right type and value.